Several Robolectric test classes each carry their own copy of the same "tap the main screen tab with this title" routine. That duplication makes the tests noisy and brittle whenever tab handling changes. The tests should share a single way to open a tab by title, with identical behaviour.

In VideoListTest, openTab finds R.id.tabLayout on MainActivity. It walks every tab, compares main.getString(title) against each tab's text with contentEquals, and calls performClick on the matching tab's view. Then it idles the main Looper through shadowOf. StoryTest's openStories and WebPagesTest's openWebTab carry the same loop almost word for word. Each class therefore imports TabLayout just for this, and VideoListTest and WebPagesTest import Looper just for it too. Since they all extend AppTestSupport, I'm moving the loop there as a protected static clickTab(MainActivity, int). It idles the Looper after clicking, the same way the existing click(AlertDialog, int) helper does.

openTab then becomes a call to clickTab followed by the existing findViewById(R.id.videoList). I'm putting the helper in the base class rather than in a new utility class because every test already inherits from it. This file no longer needs the TabLayout and Looper imports, and the two sibling tests need to drop TabLayout too, plus Looper in WebPagesTest. The behaviour stays the same, including the old loop's quirk of clicking every tab whose title matches, not just the first. The existing video, story and web-page tests already cover this refactor and should keep passing as they are.